Adding an inviter's referral code still goes through the data source's old blocking "Sync" method. The Firestore data-source API is being consolidated into suspend extension functions. This job should use the shared suspend inviter-code operation so that every repository job works through the same data-source surface.

Right now addInviterCodeJob returns an empty string early when the current user already has an inviterReferralCode. Otherwise it calls userRepository.dataSource.addInviterCodeSync(inviterCode) and unpacks a Pair of result and user. The suspend extension addInviterCode in app.firestore now takes a UserDataSource as receiver and returns Pair<String, User?>: the inviter's FCM token, plus the current user read again after the batch. That is the same shape the job already destructures. So I import app.firestore.addInviterCode and call it on dataSource in place of the Sync method, and the rest of the job stays as it is.

Sibling jobs such as getUserByIdJob and fetchReferralUnusedCoupons are moving off their Sync calls in the same way. The Sync methods can probably be removed once nothing calls them, but that still needs a check. One edge case: the extension throws NullPointerException when nobody is signed in. A test should cover three things. An empty string comes back without any call when an inviter code already exists. A valid code returns the inviter's token. When the returned user is null, the job skips the state update and the reward.